The visit screen's sync block decides whether a sync is "in progress" through one mechanism, a list of sync types. It starts a sync through another, the raw type number 100. The two can drift apart. The block should show its spinner exactly while the sync it starts is running, and start that sync by its named type rather than a magic number.

Right now `inProgress` is true when there is no binder yet, or when `binder.hasSyncTypes(*syncTypes)` matches. The sync button builds its request with `setType(100)`. Nothing ties the `syncTypes` list to that literal, so the spinner can disagree with what the button launched. I want both sides keyed on the same value from `SyncProcess.Type`. The check becomes "the binder reports a started sync and its `type` is `Default`", and the builder gets `SyncProcess.Type.Default` instead of 100. I keep the null-binder rule as it is: without a binder the spinner shows and the button stays hidden, so a sync still cannot start without one.

One consequence is that a running sync of some other type no longer shows the spinner, so the button appears during it. I still need to check how `startSynchronization` behaves when another sync is already active. The `syncTypes` field may become unused and can probably be dropped. A test should pin down four things. With a null binder the spinner shows. With a started Default sync the spinner shows. With no sync, or a non-Default one, the button shows. A click hands the binder a request of type Default.